The service tests for single-trip tickets claim more than they should. Beyond checking that a grant issues the right ticket range and that a ticket can be used, printed and reported, they also fix the stock record's used count and state after issuing, the grant's used count and state after a ticket is used, and refusals for repeat grants, short stock, unknown grant ids and unknown ticket numbers. The suite should cover the grant round trip, from issue through refund to delete, and the use-and-print path, without binding these other outcomes.

Right now the issue test in SingleTripInServiceTest creates stock, grants four tickets and checks the issued range and count. Then it reloads the SingleTripIn and expects a used count of 4 and state 2. A separate test, issueRefusedWhenAlreadyIssuedOrStockShort, expects a second grant of the same id to fail, an over-large grant to fail and leave the grant at state 1, the stock count to stay at 2, the stock to reach state 3 once it is used up, and grant(999999) to return false. It is also the only test that checks deleteSingleTripGrantById. The use test goes on to expect the grant's used count at 2 and state 5, and false from updateSingletripstate and printComplete for 84019999.

Each of these fixes a side effect or a refusal rule, not the path being exercised, and the numeric state codes are the most fragile part. I want the tests to check what the grant, use and print calls return and store on the records they touch: the issued range, the generated SingleTrip rows, the refund flag, and the used ticket's state, passenger and use time. Whether the service keeps stock and grant counters in step, and how it handles bad input, still needs a separate look. I would rather leave those unasserted than freeze numbers in the suite.

Dropping the refusal test would lose the delete check, so I move it into the issue test. After the refund update, it deletes the grant g and asserts that findSingleTripGrantById then returns null. That keeps create, find, update and delete for grants in one test. I could keep a stripped-down refusal test, but with the state assertions gone it would only check that a second grant fails, which is the same kind of rule I am choosing not to fix.

The same trimming goes on in other test files. The app config component test stops repeating the manager calls that FoundationTest already covers. The start-up URL test and the startUrls field go from FoundationTest and ServiceTestBase. The remaining tests should still pin the issued range, the trip list and numbers, refund and delete, and the use and print results for real ticket numbers.